Two camera settings problems need fixing. Numbers formatted with the shared decimal formatter come out with a comma on devices set to locales such as German or French, which breaks anything expecting a dot. Also, a saved brightness preference is restored but never reaches the shared parameters, unlike other settings.

CameraManager2 keeps a static decimalFormat built from the pattern "#.00" alone, so it picks up the device's default locale. On locales that use a comma as the decimal separator it yields strings like "1,50". Those strings are probably written into camera parameters or parsed back later, and either way that expects a dot. Building the DecimalFormat with DecimalFormatSymbols for Locale.US fixes the separator for every caller and keeps the "#.00" pattern. That is cleaner than patching each call site or swapping in String.format, which has the same locale problem unless given a locale.

In the restore path, when brightnessSupported is true, the code reads "key_brightness_value" from cameraPreferences and calls setBrightness, but sharedParameter never hears about it. I will record this.brightness under "brightness" right after setBrightness, so it holds whatever value setBrightness settled on. I still need to check how the other restored settings use sharedParameter and whether that key name matches what readers expect. A test should run the formatter under a comma-decimal default locale and expect a dot, and should check that a restored brightness shows up in sharedParameter.